The playback rules tests have two coverage gaps. The error probe's "no connection" case only ever uses a port the OS picks, usually five digits, so a refused connection on a four-digit port is never checked, though real recorder addresses may use one. Nothing checks that a live error check which dies with an exception, for example because no recorder has been chosen yet, still lets `exit()` return instead of hanging whoever stops it. Both should be covered.

Today `theErrorProbeGivesTheRecordersCode` gets its "closed" port by opening a `ServerSocket` on port 0 and taking its local port before it closes. That port comes from the ephemeral range, which is usually five digits. So the check that a refused connection maps to `HTTP_ERROR_SERVICE_UNAVAILABLE` never sees a shorter port. I want it to use a four-digit one, because how the probe reads the port from the URL probably depends on its length. That still needs a look in the probe. I'll start at 5000 and try to bind each port on 127.0.0.1, moving up on an `IOException`, until one binds. Then I close it and use it. Something could grab that port between the close and the probe, but that risk is about the same as with the old port-0 approach. Starting at 5000 leaves a long run of four-digit ports before the search could reach five digits.

The second gap is shutdown. A `MedPlay_ErrorHandlerManageError` for LiveTV, built with what is probably a null recorder and offset "0", should fail fast in its run. The risk is that `exit()` waits on something the dead thread never signals, and then blocks forever. The new test starts the check and joins it for up to 5000 ms. It then calls `exit()` on a separate daemon thread and joins that for 5000 ms too. Finally it asserts that thread is no longer alive. Because the thread is a daemon, a hang shows up as a clear assertion failure rather than a JVM that never exits.

Only the test class changes. If either test fails, the fix belongs in the probe or in `exit()`, and I'd look there next.